On the Sudoku board, a tapped cell is sometimes not the cell the user touched, especially when the view sits in a space that is not square. The board's edges are worked out as if the board were centred within the offered space, but the view is measured as a square of the smaller side, so the drawn board and the touch mapping end up offset. Touches near the cell edges also land one cell off because the outer border is ignored. Taps should always select the cell drawn under the finger.

In onMeasure, the view takes the smaller of the suggested width and height as its size and sets a square measured dimension. It then offsets boardLeft, boardRight, boardTop and boardBottom by half the difference between the suggested size and that square. Those coordinates are in the view's own space, though, and the view itself is only size by size, so along the longer side the board is pushed partly outside its own bounds. Centring belongs to the parent, which positions the square view. The board bounds should therefore simply be the padded interior of the square: from paddingLeft and paddingTop to size minus paddingRight and paddingBottom. Callers that relied on the view centring itself probably need a look, and so do any layouts that now have to centre it.

The touch mapping has a second mismatch. The loop over 0..8 compares the touch point with getCellTop(boardTop, i) and getCellLeft(boardLeft, i), yet the comment on cell sizing says the outer border is taken out before the cells, so drawn cells begin one borderWidth in. I'll pass boardTop + borderWidth and boardLeft + borderWidth, matching how cells are drawn. I should check that the drawing code uses the same offset, so both agree.

Tests should pin down, for a non-square measure spec, that the board bounds match the padded square, and that a touch just inside each cell's top-left corner maps to that row and column. A touch on the outer border before the first cell still leaves the row or column at -1.